The image-saving code has leftover clutter that hides what it does. The ImageSaver constructor builds a HashMap it never uses, and createDirectory routes one File through two variables. Tidy these so the class reads plainly, with no change in behaviour.

Today the ImageSaver constructor begins with a bare `new HashMap()` whose result is dropped. It has no effect beyond an allocation, and it is the only reason `java.util.HashMap` is imported. In createDirectory, a `directory1` is created and then aliased to `file1`, and only `file1` is used afterwards. I'll drop the dead allocation and its import, and build `file1` directly from `directory`. The exists check, the mkdir, and the log message stay as they are.

The same kind of clutter sits in the save tasks. SingleImageSaveTask casts `obj` to Void and back. Both it and BurstImageSaveTask upcast MediaScanConnectionClient to the Android client interface and then downcast again to set `connection`. BurstImageSaveTask also has a doubled `(byte[])` cast. I'm cleaning those in the same pass. Nothing here changes what runs, so a test only needs to confirm that saving still creates the folder when it is missing and still triggers a media scan.